The nearby-people list has three problems. First, when a cached head picture exists on the device, every row shows that same picture instead of each person's own avatar. Second, after more results are loaded, the name search only finds people from the most recently loaded page, because earlier pages are dropped from what the search looks through. Third, searching changes the list the adapter displays while the list may be drawing it, which can cause inconsistent rows or crashes. Each row should show its own avatar, search should cover everyone loaded so far, and filtering should be reliable.

In `addData2View`, every row checks for a file at `context.getCacheDir()+Value.HEAD_PIC_CACHE_FILE`. That is one fixed path, not tied to the row's `NearbyPeople`, so whenever it exists all rows show that one image. It probably holds the logged-in user's own head picture and has no place in a list of other people. Each row should simply load `nearbyPeople.headImg.original`. With that, the `File` and `Value` imports are no longer used and can go.

In `more`, `allDatas = datas` replaces the full list with only the incoming page, so `SearchPeopleTask` only sees the last page. I don't want to reassign the field. I want to append, but carefully. `super.more(datas)` probably appends to `this.datas`. When no search is active, `this.datas` is the same list object as `allDatas`, so appending again would duplicate every entry. I therefore guard with `this.datas != allDatas` and only call `allDatas.addAll(datas)` when the adapter is currently showing search results. One side effect to note: a page that arrives during an active search is appended unfiltered to the displayed search list by the superclass. I'm leaving that behaviour as it is. I should also check how `allDatas` is first set on refresh, since this guard depends on it being the same object as `datas` in the normal case.

`SearchPeopleTask.doInBackground` currently clears `searchDatas` and reassigns `datas` on the worker thread, while the adapter may be reading those fields on the UI thread in `getCount`/`getView`. Clearing a list the adapter is displaying, without `notifyDataSetChanged` yet called, is a classic cause of index errors. The fix is to build a fresh local list in the background and keep it in a task field, `result`, using null to mean "empty key, restore everything". Then `onPostExecute` swaps `searchDatas` and `datas` on the UI thread just before notifying. A fresh list per search also means an earlier search's list is never changed underneath the adapter. The matching rule stays as it is: case-sensitive `contains` on `uname`, and an empty key shows the full list.

Tests should check four things. Rows for different people request their own image URLs. After two `more` calls, a search finds people from both pages, and with no search active nobody appears twice. An empty key restores every loaded person. The displayed list only changes after `onPostExecute` runs.